The small helper classes in the audio screens that hold a reference back to their screen and to the selected AudioItem use field names like this$0 and val$item. These names are hard to read, look odd next to the rest of the code, and make the track-info logic harder to follow or change. The fields should get plain, descriptive names that say what they hold, the screen and the item. This applies to every such listener and runnable in the package. What each class does at runtime must not change.

Audio248010_TrackInfoListener keeps two final fields, this$0 for the owning Audio248010 and val$item for the AudioItem. Both are set in the constructor. onTrackInfo uses them for every step. It removes dialog 3 and hides the refresh action. It copies the title from the item. It fills artist, album and year from the TrackInfo, or sets them to empty strings when it is null. It then clears the shoutcast text, copies the description, refreshes the playlist view, sets showingTrackInfo, expands the playlist and shows dialog 2. Nothing is broken. The problem is readability: the dollar-sign names say nothing about their purpose and clutter every line.

I am renaming this$0 to activity and val$item to item. The constructor parameter is already named item, and this.item = item is ordinary Java style. I will not inline the references or restructure the method. This is a pure rename, so the calls, their order and the null branch stay exactly as they are.

The same pattern appears in Audio248010_ItemInfoRunnable and in the Audio248038 and Audio248039 listener and runnable classes, so I rename them all the same way. In the Audio248038 and Audio248039 classes the item field is private, and that modifier stays. The Audio248039 classes call stopRefreshAnimation and refreshList, and those calls stay too. The fields are final and probably only read inside each class, but I still need to search the package for any outside reference to this$0 or val$item before renaming. No behaviour changes, so a compile of the package is the main check. A test would only confirm that onTrackInfo with null and non-null TrackInfo still sets the activity fields as before.